The generated-style ViewBinder classes for the today fragments (TodayCategoryFragment and TodayNewsArrivalFragment), and a few binders in the index package, repeat each field's view type twice: once as an explicit cast on every binding and again in the imports. Changing a field's type, such as swapping the recycler class, means editing the binder as well as the fragment, and leftover imports pile up. IndexTodayNewsFragment's binder already does without most of these casts. I want all these binders in that leaner style, binding the same ids with the same error messages, so that field types live only in the fragment.

Right now each line in TodayCategoryFragment$$ViewBinder looks up a required view by id through finder.findRequiredView, casts the result to View, passes it to finder.castView with the same id and description, and then casts the return value to a concrete class such as BetterRecyclerView, SwipeToLoadLayout, RadioGroup, RadioButton, LinearLayout, ImageView, TextView or Button. Those casts are the only reason the file imports the android.widget classes, android.view.View and the two custom widgets. TodayNewsArrivalFragment$$ViewBinder has the same shape, with RecyclerView in place of BetterRecyclerView.

The duplication is the real problem. The fragment already declares the field types, and the binder restates them. If someone changes recyclerGoodsList to another RecyclerView subclass, the binder also has to be edited, or it stops compiling. IndexTodayNewsFragment$$ViewBinder already assigns castView's result straight to the field, which tells me castView is generic in its return type and infers it from the assignment target. So the outer cast adds nothing. The inner (View) cast on findRequiredView is probably redundant too, because castView's first parameter can fix the inferred type. I still need to confirm both signatures in the ButterKnife version the project uses.

The plan is to drop both casts on every line and let inference do the work. Then I can remove the imports that only served the casts: the widget classes, View, SwipeToLoadLayout, BetterRecyclerView, and RecyclerView in the news-arrival binder. In IndexTodayNewsFragment's binder I'll strip the leftover (View) casts and the now unused imports, including HackyViewPager. While editing, I'll also write the description strings with plain single quotes instead of \'. In a Java string literal these mean the same thing, so the text passed to findRequiredView and castView does not change.

Another option is to keep the casts and only prune the imports, but then the type coupling stays. Another is to stop going through castView and assign findRequiredView's result directly. That would drop the id and description that castView uses to report a mismatch against the right field, and the existing comments say that reporting matters. So castView stays, with the same ids and the same description strings.

The edge case that worries me is how the type check behaves. The comment says castView throws when the view is not of the field's type. With an inferred generic return, the real check probably happens in a compiler-inserted cast at the assignment, not in an explicit cast I wrote. I need to check whether castView still turns a mismatch into its descriptive error, or whether the failure now shows up as a bare ClassCastException. Two other binders in the index package keep android.view.View, probably because they use View elsewhere, such as for click handling, so I'll only remove the widget imports there. I'll search for any remaining references before deleting each import. I also need to make sure every target field is declared with a concrete type, so inference has a type to pick up.

For tests, the build must compile with no unused-import warnings from these files. Binding each affected fragment against its real layout should still populate every field, including all four rbt_order_by_* buttons and the loading and error views. A test layout where one id has the wrong view class should still fail at bind time. Ideally it fails with a message naming the field, such as 'recyclerGoodsList', so the change does not weaken error reporting.